Designs on an alignment do not check their primers and probes in the same way. The SYBR Green search checks primers against the alignment for most analysis types but skips the check for the two types that tell sequences apart (5 and 6). The TaqMan and probe set designs do no alignment check at all. When no minimal set is stored, their results appear in a bare list and not in the combined result view. Every design should check its oligos by the verifier of the chosen analysis type, and these fallback results should open in the same combined view as stored sets.

At present `startSybrGreenSearch` builds a `PrimerVerifier` by hand from the members, the set A and set B name lists, and the ambiguity and conserved-base limits. It attaches that verifier only when `getSelectedAnalysisType()` is neither 5 nor 6. The method's javadoc says the opposite: that for 5 and 6 primers must be conserved over set A and kept out of set B. So the analysis types that most need an alignment check get none, and the comment describes behaviour the code does not have. The TaqMan and probe designs go through `AlignmentProbeDesign.designTaqManSet` and `designProbeSet`, and they apply no verifier at all.

The root cause is that the choice of verifier is made inline, in one place, for only one design. I want a single place that maps the analysis parameters and alignment number to the right `AlignmentData`. That is `AlignmentProbeDesign.verifier(analysis, alnNo)`. It can choose between `PrimerVerifier`, `MinimalTaxaOligoVerifier` and `SpeciesOligoVerifierAlt` by type. The SYBR Green search then always calls `setAlignmentData` with it, and both probe designs pass it into `designCandidates`. I could keep the branch here and just add cases for 5 and 6. That would leave the TaqMan and probe paths unverified and put the mapping in two places that can drift apart. With the verifier built inside `AlignmentProbeDesign`, this frame no longer needs the `PrimerVerifier` import.

The second problem is in `showDesign`. When the design succeeds but no minimal set is stored, it calls `MSAAnalysisOptionsPanel.showFound` with a kind string ("TaqMan probes", "Probes") and the set A names. That gives a view quite unlike the combined view used for stored sets: no primer pairs, no alignment number, and no link to the analysis type. I will give `showDesign` the alignment number and the `MSAAnalysisParameters` instead of the name list and kind string. The fallback then goes to a new `MSACombinedViewDlg.showFound`. It takes the app mode (1 for TaqMan, 2 for probes), the alignment number, the analysis type, the oligo and pair groups, the set A names, and index base 1, which matches the `showCheckedSet` call. The stored-set branch reads `theAnalysis.getSeqsInSetAList()` itself, so the callers stay short.

There are edge cases to check. The branch order stays the same: stored sets first, then oligos, then the "No … found." message. So a design with found oligos but null or empty sets still reaches the fallback, and a null `theOligos` still falls through to the message. `thePairs` may be null for the probe design. I need to confirm that the combined view copes with that. The dialog's new `RESULT_TYPES` table covers analysis types 1 to 5 only, so how `showFound` handles type 6 still needs a look. Moving the verifier into the search changes which primers survive for types 5 and 6. Result counts will drop there, and that is the intended outcome.

Other things change alongside this. `AlignmentProbeDesign` gains `verifier` and passes it through `designCandidates`. It also now copies probes from a prototype instead of using a `Supplier`. `MSACombinedViewDlg` gains `showFound` and routes its buttons through one listener keyed on app mode. `MSAAnalysisOptionsPanel.showFound` may now have no callers, which needs a check. I will also rewrite the javadoc of `startSybrGreenSearch` so it matches the code.

For tests, the TaqMan design on an alignment with shared probes should open the combined view. Every shown row should satisfy the TaqMan rules, meaning no G at the 5' end and more C than G, which shows the rows are real TaqMan candidates. A SYBR Green search under analysis type 5 or 6 should report no primer that the type's verifier would reject. A probe design with no stored set should open the combined view rather than the old list.